The recipe editor opened by /cr create and /cr edit only offers a bare green wool as its save button, and every recipe it makes is shaped. Users want to choose whether a recipe is shaped, shapeless or a furnace recipe from inside the editor, and the plugin should register each kind correctly. Editing an existing recipe should show its stored kind, treating older entries with no kind as shaped. Editing a furnace recipe should put its smelting input back in the editor, so re-saving does not lose it.

Right now both the create and edit branches build a 45-slot "Editor" inventory, fill it with stained glass panes, clear the crafting grid (create) or refill it from the stored slots (edit), and put `new Wool(DyeColor.GREEN).toItemStack()` at slot 43. That wool carries no display name. The click handler looks for an item whose display name equals "save", so this button probably never matches. Nothing in the editor lets the player pick a recipe type either, although the handler already reads a sort item from slot 41. The main plugin class is gaining a `setControls(editor, RecipeType)` helper that lays out these controls, so I want both command branches to call it instead of building their own wool. That also lets me drop the `Wool` and `DyeColor` imports here.

For create, the default is `RecipeType.SHAPED`. For edit, I read `name + ".Type"` from the config, defaulting to "Shaped" so older sections keep working. I then uppercase it and pass it to `RecipeType.valueOf`. This depends on the stored strings ("Shaped", "Shapeless", "Furnace", which onEnable now compares against) matching the enum names once uppercased. Any other value would throw, so the save path needs a look to confirm it writes only those strings. A furnace recipe stores its single input under `.Input`, and onEnable now builds a `FurnaceRecipe` from that. On edit, I put that item back at slot 22, the centre of the grid, so the player can see it and save it again.

Tests should cover several cases. Create should show the Shaped controls. Editing a section with no Type should behave as shaped. Editing a Furnace section should show its Input at slot 22 and its Product at 25. onEnable should register shapeless and furnace recipes, and skip a furnace section that has no Input.